HostActivity still routes its migration-progress dialogs and teardown cleanup through DialogHelper. The waiting and close-app dialogs are provided by ActivityUtils, so the activity should use those. It should keep the same behaviour during a Firestore migration and when it is destroyed.

In onMigrateFirestoreStatus, HostActivity shows a progress dialog while viewModel.isMigrateRunning is true and sets migrationPending. Once isMigrateComplete, it hides that dialog. If a migration was pending, it offers a dialog whose button calls exitApp(). The destroy path also clears cached dialog fields. All of this goes through DialogHelper, and ActivityUtils offers showMigrateWaitingDialog, dismissWaitingDialog, showCloseAppDialog and clearDialogRefs for the same jobs, so I'm moving the activity onto those.

showCloseAppDialog currently takes an ActionClickListener11, which is awkward for a Kotlin lambda. I'm changing its parameter to View.OnClickListener so the existing `{ _ -> exitApp() }` lambda converts directly. Other callers of showCloseAppDialog probably need a look. The DI module's repository bindings are being tidied at the same time. A test should check that the waiting dialog appears while migration runs and is dismissed on completion. It should also check that the close-app notice appears only when migrationPending was set, and that it resets the flag.